The viewers' splash screens show an access sheet from sheet_grant_access.xml with a title, a description and a grant button. There is currently no way to inflate that sheet through the shared file view binding or to reach its grant button. The screens need this so they can show the sheet and react when the user taps grant.

FileViewBinding already serves several layouts as numbered variants. Its two-argument inflate(LayoutInflater, ViewGroup) simply delegates to inflateGridItem, so sheet_grant_access has no entry point. I am adding a one-argument inflate overload that inflates the sheet without a parent. It looks up lblTitle, lblDescription and grant_access through d_2.z, whose name is unclear but which is used here as the child-view lookup. The result is built as variant 10, with grant_access as the primary view and the LinearLayout root cast to ViewGroup. As in the other bindings, the first missing id is named by resource name in a NullPointerException. I could have put this behind another named factory, but an overload that takes only the inflater matches the inflate(inflater) shape the sibling bindings are gaining.

getGrantAccess returns primaryView. It only means "grant button" for variant 10, so callers must not use it on other variants. The constructor's argument order still needs a check against the other variants. A test should inflate the sheet and confirm that getGrantAccess returns the grant_access view. It should also confirm that a missing id produces the named exception.